UI tests that wait on a condition time out or flake when the work they wait for is posted to the main looper, for example after session expiry triggers navigation to login. The waiting helper should let that work run so these tests pass reliably.

Right now `waitFor` calls `waitUntil(5_000, condition)` and wraps any failure in an AssertionError naming what was awaited. Under Robolectric the main looper probably does not advance by itself while the test thread polls. The session-expiry handler in `GalvivexApp` will now move onto `Dispatchers.Main.immediate`, because expiry is reported from an OkHttp thread and navigation has to run on the main thread. That handoff posts the navigation to the main looper, and if nothing drains the looper the condition never becomes true and the wait times out.

So on each poll I idle the main looper for a short step, `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, and then check the condition. Doing this inside the shared helper fixes every caller at once, with no need to sprinkle looper calls through individual tests. The 5-second limit and the error message stay the same. A test should cover session expiry: it should wait for the login screen and pass without any manual looper pumping.